Once the player passes 500 points, the goomba bonus fires again at every further hundred, not just the first time. Each time it resets Mario to 8. A player who has since dropped to a lower Mario value gets bumped back to 8 at 600, 700 and so on. The bonus should fire once, at the first hundred reached from check 5 on, and never again after it has been recorded. Separately, two comments about the score label's placement swap its top and left offsets. They should describe the layout correctly.

In the per-hundred handler, the goomba block runs when `minCheckValue` is at most `check` and `ScriptRuntime.toBoolean` of `settings.getString("goomba", 0)` is true. The block then stores "1" under goomba and 8 under mario. The flaw is in how the stored value is tested. `getString` hands back a string, and in the script's truthiness rules any non-empty string is true, so "0" and "1" both pass. The guard never actually blocks anything. The flag gets written but is never honoured, so every later hundred re-awards the bonus and overwrites mario with 8.

I will compare the lookup to zero with `ScriptRuntime.eq` against `OptRuntime.zeroObj` instead of coercing it to a boolean. Loose equality is the right tool here. The stored value is the string "0" or "1", but the default passed to `getString` is the number zero, and loose equality treats "0" and the numeric default as equal to 0 while "1" is not. A strict comparison would miss one of those forms. Flipping the truthiness test to a negation would not help, because "1" is just as truthy as "0". The setter that writes "1" can stay as it is, because it already marks the bonus as taken. Only the guard was wrong.

The comments around this need fixing too. The one above the condition currently says the block runs at each hundred while the lookup is truthy. It should say the block runs at the first hundred reached while goomba is still 0. While I'm here, the doc comment on `threeValue` and the comment above the `scoreText` label mix up the axes. I will correct both to say the label sits at top 3 and left 7, with 3 also being the box's border width. I should confirm this against the values actually passed in the label's object literal.

For the test, I will add a case after the existing goomba assertions, where the bonus has already been granted. It stores mario as "3" and score as "599", taps, waits, and asserts that mario is still "3". Under the current guard, crossing into the next hundred would reset mario to 8, so this pins down that the bonus fires only once.